The checkout screens still offer bill items that an earlier bank transfer already holds while it waits for recognition. In the stub data, "Service fee" is held by transfer 52, yet the mobile-pay list still shows it and lets the user tick it into the total. The user could then pay for the same item twice, once by that transfer and again on the phone. Items held by a pending transfer should not appear on the mobile-pay or bank-pay lists. A cross-settle transfer should carry only the items of its own pool.

Today the test aSecondItemTickedAndUntickedLeavesTheFirstOnesAmount picks "Service fee" as the second item. It waits for that row, ticks it and expects the total to go from ¥300.00 to ¥380.00. It then expects addItem to be called with itemId "72" and the remark to read 收取手续费 ¥ 2.28，合计 ¥ 382.28. Unticking it should bring the total back to ¥300.00, call delItem with "72", and restore the ¥ 1.80 / ¥ 301.80 remark. That only works because the mobile checkout still lists an item that transfer 52 is holding. That is exactly the behaviour I am removing, so once held items are filtered out the row never appears and the test would fail at its first waitFor.

I will keep what the test checks and point it at an item that is still free. "Cleaning fee" is item 73. Ticking it should give ¥350.00, call addItem with "73" and show 收取手续费 ¥ 2.10，合计 ¥ 352.10. Unticking it should call delItem with "73" and return to ¥300.00 and ¥ 1.80 / ¥ 301.80, with pay still enabled. That still pins down that unticking a second item leaves the first item's amount alone. It also covers both the add and delete requests and the fee remark at both totals.

I could have greyed out or disabled held items instead of hiding them. The neighbouring tests decide it the other way: the bank-pay test asserts that the "Service fee" row is absent, and the mobile check asserts that "Rent" no longer shows once the transfer holds it. So hiding is the contract. The filtering probably belongs where the checkout item list is built or fetched, so that mobile, bank and cross-settle all share it. I still need to check how the stub server marks which items transfer 52 holds.